When the MPD browser is sent to the background (Home) and then brought back, it should keep working as before. With the home list in front, and again with the Artists list in front, leaving and returning has to leave a browser that still opens MPD's lists: Artists, then an artist's albums. Today that round trip is not reliable, and it is a very common thing for users to do.

On return from stop, HomeFragment compares the snapshot it took in onStop with the current binders and calls owner.rebuildItems() only if they differ, then clears pendingRestore so the snapshot is used once. The check casts it.second to a bare SavedState. Inside a Fragment subclass that name is probably resolved to a different SavedState than the home package's own type, so the cast likely fails or compares the wrong thing on every restart. I plan to qualify it as home.SavedState. That is more direct than renaming the class or adding an import alias, and it leaves the comparison against SavedState(it) and the one-time use of the holder unchanged.

Nothing covers this lifecycle today, so I am adding a test to HomeBrowseTest and a line to its header comment. It runs pause, stop, restart, start and resume on the controller, taps Artists and waits for MpdTestServer.ARTIST. It then repeats the same cycle with Artists in front, taps the artist and waits for MpdTestServer.ALBUM. Doing both cycles matters because the snapshot path runs once with home in front and once with another page in front, and both must still lead to a working list.